The sale screens (art-number, price-only, art-price, scan-price and others) each talk to the shared cart fragment, customer-facing second screen, product edit dialog and category dialogs through their own method names. None of those names agree with each other, and they no longer match what the shared components actually expose, so these activities do not build together. Every sale screen should drive these components through the one interface they really offer. Refreshing the cart, clearing the customer display, wiring callbacks and reading the cart discount should then behave the same on every screen.

In this activity the cart fragment is set up with initOptions, setEnableDeleteDetail and setCallback, and refreshed through refreshSales in three places: after a sale is saved, in refreshSaleBox, and in clearCurrentChoice. It is also read through getQuantity before the return-authorization check. The second screen is cleared with clearDisplay and configured with setTestMode. The product dialog gets setPriceOptions and setReturnCallback, and the two category dialogs get setCallback. The sibling activities use yet another set of names for the same things: refresh, init, setWholesaleMode, setDeleteEnabled, setSaleCallback, setNeedAuth, getDiscount, getDiscountRate, getTotalQuantity, clear. One fragment class cannot answer to all of these, so the activities drifted apart from the components they share.

The fix is to make every caller use the single API the shared components expose. For SaleBoxFragment that means requestSalesTotal to refresh, setAuthRequired for the delete-detail gate, setSaleBoxView for the callback, and getDiscountPercent for the numeric read. setUserVisibleHint(true) takes the place of the per-screen init call. I keep setGroupPrice(groupPrice) on the fragment here as it is. FrontDisplayPresentation gets resetDisplay and setLargeScreen. The product dialog gets setGroupPrice(deleteDetailEnabled, groupPrice) and setReturnListener. Both category dialogs get setProductSelectListener. I could add alias methods to the components for each old spelling, but that keeps a dozen synonyms alive and invites more drift. Renaming at the call sites is the smaller and clearer move.

Most of these are pure renames with the same arguments, so the behaviour should carry over. Two spots need more care. First, setUserVisibleHint(true) stands in for initOptions and setWholesaleMode, which may have set options the fragment now needs to derive on its own. Whether the art-number and wholesale screens still get the cart mode they relied on still needs a look inside the fragment. Second, the value feeding the authorization decision was called getQuantity and is stored in a local named qty, but the shared accessor is getDiscountPercent. Before I rely on it I have to check what that accessor actually returns. The spec/authorization branch compares against this value, and a mismatch there would change when authorization is requested. If it does not return a quantity, this call site needs a different accessor rather than a silent rename.

The null guards stay as they are. refreshSaleBox and the post-save path check saleBoxFragment, clearCurrentChoice does not, and the second screen is guarded by its own null check. The second screen is only created when more than one presentation display exists, so resetDisplay must stay behind that guard. The dialog still receives preSaleItem.isReturn == 1 as the return flag.

The same renames have to land in SaleOnlyPriceActivity, SaleArtPriceActivity and SaleScanPriceActivity. The art-price screen also switches its currency helper import to SaleCurrency, and the scan screen switches to ProductHelper. Those imports ride along because they point the screens at what the project now provides. Other files change as well, and any remaining caller of the old names will show up as a build error.

A test should check that saving, clearing the current choice and refreshSaleBox each trigger the cart's total refresh. Clearing should reset the customer display when one exists and do nothing when none does. The callback passed to setSaleBoxView should receive cart changes, and the return-authorization path should read a cart value that makes sense for that comparison. The product dialog should open with the group price and the return flag intact. Selecting a product in either category dialog should reach the listener.